CarDrvListFragment casts the result of the pull-to-refresh list's getRefreshableView() to ListView in three places: when the views are set up, when the selection is restored, and when the long-click listener is bound. Those casts are now redundant and add noise and warnings. Please drop them so the fragment reads cleanly, with no change in behaviour.

The fragment gets the inner list from verticalListView, a PullToRefreshListView, in three places. It stores it in this.listView, it calls setSelection(selectedIndex + 1) on it after setting the adapter, and it attaches itemLongClickListener to it in bindListeners. Each time it casts getRefreshableView() to ListView. This compiles without those casts only if getRefreshableView() on PullToRefreshListView is already typed to return a ListView, for example through a generic base class parameterised on the view type. I still need to confirm that in the library's declaration before I remove anything. If the method is typed that way, the casts do nothing and the IDE flags them as redundant.

I will remove all three casts together rather than keep some, so the file stays consistent. The other casts in the same method, to PullToRefreshListView, HorizontalListView and TextView, stay as they are. findViewById does need those unless the project targets an API level where it is generic, and that is a separate question. There is no runtime change, because a successful cast changes nothing at runtime. The main check is that the project compiles. A quick manual run should confirm that selection restore and long-click still work.